Several screens' binding classes expose view fields whose names differ from the names the fragments and screens expect to use. The banner ad slot, the file list, the toolbar and the select-all label in the empty-file-list binding need renaming, and so do similar fields in the other bindings. The screen code should compile against one consistent naming scheme, such as layoutBannerNative, rvFile, toolbar and tvSelectAll, across all bindings.

Right now EmptyFileListBinding exposes bannerNative, fileRecyclerView, toolbarLayout and selectAllText. The screens that consume it probably refer to layoutBannerNative, rvFile, toolbar and tvSelectAll, which follow the same scheme the other bindings are moving to: layoutBannerNative in ResultDialogBinding, TabbedPagerBinding and CompleteActionBinding, and rv/tv/ll prefixes in ScanProgressBinding. The fix is to rename only the public fields. The constructor parameters keep their old names, the constructor just assigns them to the new fields, and emptyFileLayout and emptyFileText stay as they are. I could instead add alias fields next to the old ones. But nothing should keep using the old names, and duplicate fields would blur which name is canonical. So this is a plain rename, not an alias. The bind method's view-ID lookups stay untouched, so the layout XML and the R.id values stay valid.

Every caller that still reads bannerNative, fileRecyclerView, toolbarLayout or selectAllText on this binding will fail to compile, so I need to find and update each one. The other bindings are renamed the same way in the same change. A test can inflate the layout, call bind, and check that rvFile, toolbar, tvSelectAll and layoutBannerNative are non-null and are the views found under the expected IDs.